The album thumbnail preview view loads its thumbnails through image-loader calls with short, unclear names that are hard to read and maintain. Other views in the app use Glide's normal readable API. These loads should use it too, with the same visible result: center-cropped thumbnails from a video file path or an item string.

Two places in this view load images. The first adds a new thumbnail: it builds a `MoliveImageView`, registers it in `thumbnails` and `thumbsByPath`, and loads `new File(videoPath)` through a chain of short calls. That chain passes the same file twice, then applies `.d()`, then targets the view. The second is `showThumbnail`, which loads a string `item` into `pendingThumbView` the same way. Elsewhere in the app, `.d()` is being moved to `centerCrop()` and the last `.a(view)` to `into(view)`, so the meaning carries over directly.

For the file case I use a request typed to `File` and load the file once. The doubled call probably first fixes the model type and then loads, so I don't repeat it. The string case becomes `load(item).centerCrop().into(...)`. `pendingThumbView` still gets `CENTER_INSIDE` as its scale type before loading; I leave that untouched. A test should check that both a video-file thumbnail and a string item still show center-cropped in the right views.